The graphical editor's zoom test only checks that choosing the "fit to page" zoom leaves the scale somewhere other than 50%. That passes for almost any wrong fit. The test should confirm that the graph actually fills the view along its limiting side, so that fit-to-page regressions get caught.

Right now the test sets the zoom combo to "50%" and checks that the scale is 0.5. It then selects the label from SchedulerArb's GRAPHICALEDITOR_ZOOM_PAGE_LABEL and only asserts that the scale is no longer 0.5. A fit that does nothing useful would pass, as would one that overshoots or leaves the graph tiny. What fit-to-page really promises is that, after scaling, the graph's bounds match the component along one axis and fit inside it along the other.

I'll compare g.getGraphBounds() width and height with the width and height of the JGraphX component reached through controller(editor). The larger of the two ratios should be 1.0, with a tolerance of 0.01 to absorb rounding and borders. I compute this on the EDT, the same way the other reads here are done. I expect getGraphBounds to be reported in scaled view coordinates, but that still needs a check. The component also has to be laid out with a nonzero size, or the ratios are meaningless.